The car-model selection flow and its callers pass magic numbers between activities: request codes 6000, 6001 and 6003, and result code 5555. These are repeated as raw literals in several activities and a fragment. Each pair has to match by hand on both sides, and a typo in one place silently breaks the round trip. The codes should be defined once and shared by every caller and callee.

Right now SelectCarModelActivity returns the picked car with setResult(5555, ...). It also launches MisMatchCarActivity with request code 6001 and, in onActivityResult, passes a 5555 result back to its own caller unchanged before finishing. MisMatchCarActivity sets 5555 too. MyLoveCarActivity and NearFriendFilterActivity start SelectCarModelActivity with 6001 and check for 5555. MyFriendActivity uses 6000 for the filter screen, which NearCarFriendFragment checks, and UserInfoActivity uses 6003 for topics. The comments admit the coupling: "these must match what the caller expects." Nothing enforces that.

I'll put these values in the shared Contant utility class as RESULT_CODE, REQUEST_CODE_CAR, REQUEST_CODE_FILTER and REQUEST_CODE_TOPIC, then reference them everywhere. I'm choosing one shared holder over per-activity constants because the codes cross class boundaries. In particular, the forwarding in SelectCarModelActivity depends on MisMatchCarActivity and the outer callers using the same result value. The values keep their current numbers, so behaviour should not change. That matters if any code I haven't touched still uses the literals; I'll grep for leftover 5555/600x. A test should drive the mismatch path and check that car_id "99999" reaches MyLoveCarActivity and NearFriendFilterActivity. It should also check that the filter result still reaches NearCarFriendFragment.